Several fields on the game canvas have names that don't match what they hold. The field named frameCount is really the current stage number. The one named health is the player's score, coins counts dragons killed, and level is a timer for the current state. Inside the dialog box, the field named stage actually holds the dialog mode, and that clashes with the real stage. Anyone reading the dialog scripts, the level loaders or the stage-end tests has to translate these names in their head, which is how mistakes creep in. The fields should be renamed to say what they mean, with no change in behaviour.

The dialog box keeps a byte field called stage. loadScript sets it and switches on it: case 4 is the in-stage chatter, case 5 is the opening introduction, case 8 is the end of a stage. Inside each case it switches again on game.frameCount to choose the script for the current stage. So "stage" in this class means the dialog mode, while the real stage number goes by a name that suggests a frame counter. advance reads the same field to decide that only mode 4 clears paused and sets gameState to 3 when the last page is done. The javadoc compounds the confusion by talking about a "level or stage" with no assignment.

The canvas is renaming frameCount to stage. If I left the dialog field as stage, one class would have this.stage and this.game.stage meaning two different things. That is the worst outcome, so I'm renaming the field and loadScript's parameter to mode, and each inner switch reads game.stage. The comments in loadScript's javadoc and in advance need rewording to match. Callers that pass the byte to loadScript don't care about the parameter name. The same rename spreads elsewhere: Scene's background loading, the level tables, GameScreen's dialogue triggers, Enemy's dragon logic (coins becomes dragonsKilled, health on the canvas becomes score), and the tests. Any reference I miss will fail to compile, which is a useful check. I still need to look over the files I haven't opened for anything reached by reflection or string lookup, since Phone.field in the tests looks fields up by name.

No behaviour should change. That includes the quirk in loadScript where an unmatched stage or mode leaves the previous script in place. The existing tests, NewGameTest and StageEndTest, are updated to the new names. They should still pass with the same values: stage is 1 after a new game, the first dialog line is "Congratulations,Syde." at the end of stage 1, and the second dragon ends stage 8.